In the help dialog, a time the user picked can outlive the visible field. It survives after an out-of-range pick clears the time field, and it survives reopening the dialog. The submitted request can then carry a time the user no longer sees or chose. Stored state should always match what the dialog displays.

When the dialog opens, the date field resets to today and the picker values are re-seeded from the current clock. The stored selectedTimeStr is never reset, so a time from an earlier session remains. The time picker callback checks the chosen time against startTime and endTime. If the time falls before the start or after the end, it blanks the time text and shows a toast, but selectedTimeStr keeps whatever it held before. The field looks empty while stale data sits behind it, and that data is probably what later gets used when the form is submitted.

The simplest fix is to null selectedTimeStr in both places: on dialog open, next to the date reset, and in the out-of-range branch, next to time.setText(""). I could instead derive the value from the text field at submit time, but the stored string is probably a different format from the displayed one, so keeping the two in sync is less invasive. The submit path still needs a look to confirm it treats null as "no time chosen". Tests should pin down two cases: picking a valid time and then an invalid one leaves no stored time, and reopening the dialog starts with no time.